Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a staff member in through the login screen and hands back the intent that opens the main screen. The other calls a server endpoint through the app's HTTP client and waits for the answer. The copies are drifting apart, and one of them throws the endpoint's result away. The shared test-server support should offer both helpers once, used by every test class. The endpoint helper should return the successful result so tests can inspect it.

MainScreensTest has a private signIn that launches LoginActivity and fills login_name with a fixed phone number and password 123456. It clicks login_button, waits through TestServer.await until the activity is finishing, and returns the next started activity from the shadow. GoodsSourceTest has its own login(String) doing much the same, probably, but with the login name as a parameter because one test signs in as an unaudited account. SettlementTest has a private call(endpoint, postdata). It reflects on HttpClientApi for a method taking DewellRequestParams and HttpProcessor, invokes it, and waits on a boolean flag, so the Result is discarded.

I'll move both into TestServer as static methods, since it already owns the server and the await loop. signIn takes the login name so both callers fit. I'll cast the fields to EditText rather than TextView, which is the accurate type. call will keep the Result in a one-element array and wait until it is non-null, then return it. That covers "done" and also gives tests the answer. The HttpProcessor only overrides onSuccess. A failing endpoint therefore never sets the slot, and the caller ends at await's 10-second limit instead of getting a result.

Then the private copies go. In MainScreensTest and GoodsSourceTest the calls become TestServer.signIn with the number. In SettlementTest they become TestServer.call, and DewellRequestParams is no longer imported there. The other imports in those classes still need a look. The existing tests are the check: they must keep passing, which pins down that sign-in still yields the MainActivity intent with its extras, such as versionUpdate.